The pro-purchase decision stats no longer fit the rest of the app. The recording, tag and error-reporting helpers they rely on have been renamed or reworked, and tags now live in the Realm store. These stats still use the old calls, including the old way of building the tag list, so they break with everything else. They should read all recordings, report exceptions and collect every tag name the way the rest of the app now does. The tag text they send must keep its current '#'-prefixed form so existing parsing keeps working.

Right now `gatherSimpleStats` opens a cursor with `RecorderContractHelper.getRecordingsCursor`. It builds the tags field with `TagUtils.getTagsString(context)` and calls `ExceptionUtils.logException` when the package info lookup fails. In that failure case it falls back to the current time, so zero days are reported. The helper layer is moving to `queryAllRecordings` and `reportException`, the same rename going through the wearable listener, the job schedulers and the upload processor. Tags are probably no longer served by `TagUtils` as one ready string. I point the cursor and exception calls at the new names and change no logic around them.

For tags, the data layer's `RecordingDataManager.queryAllTags(realm)` is the obvious source. I could have the caller pass in tags it already loaded, but these stats come from one static entry point with only a Context and a listener. So I add a small package-private helper in this class instead. It opens `Realm.getDefaultInstance()` in a try-with-resources, so the instance is closed on whatever thread runs it, which is probably the background step. It appends '#' plus each `Tag.getName()`. That matches the format `TagUtils.splitTags` expects, so whatever parses this field later sees the same shape as before. With no tags it returns an empty string rather than null. A tag name that itself holds '#' would split oddly, as the old form allowed; that is worth a look but is outside this change.

The Context parameter becomes unused inside the helper. I keep it so the call site stays the same. A test should check that two tags "a" and "b" give "#a#b", that no tags give "", and that the Realm instance is closed afterward. The zero-day fallback when package info is missing should still hold.